The calculator components (the result section, the outbound buttons and the property calculator) do not update when the view model's state changes. After an input changes, the displayed results and the dependent UI stay stale until something else happens to trigger a recomposition. These composables should redraw whenever the view model's state flow emits a new value.

Today CalculatorResult, CalculatorOutboundButtons and PropertyCalculatorComponent take a CalculatorViewModel and read values from it directly, for example model.cachedCalculatorData. Those reads go through plain properties, not through Compose snapshot state. Nothing in these scopes subscribes to model.state, so Compose has no reason to recompose them when that StateFlow emits. The views only refresh by accident, when a parent recomposes for some other reason.

The smallest fix is to subscribe each of these three scopes to model.state with collectAsState and read .value. That registers the scope as a reader, so it recomposes on every emission. The existing property reads on the model can stay as they are. I could instead rewrite each composable to take its values from the collected state object, but that is a wider refactor. The plain read is enough to attach the scope to the flow, and a short comment will explain why it is there. One thing to keep in mind is that the LaunchedEffect in PropertyCalculatorComponent is keyed on cachedCalculatorData. It will now see fresh values on recomposition, so its re-run behaviour deserves a check. A UI test should emit a new state from the view model and assert that the result text and the outbound buttons update.